The splash activity still casts every `findViewById` result by hand: the update `Button`, the three `TextView`s that get the Oswald font, and the `GifImageView`. These casts have been redundant since `findViewById` became generic, and the IDE flags them. The aim is to drop the casts so this screen matches the rest of the app, with no change in behaviour.

In `SplashMainactivity.onCreate`, each view lookup is wrapped in an explicit cast. That covers `btn_update` and `t1`, `t2` and `t3` (the views for `R.id.Hindi12`, `R.id.english12` and `R.id.texthindi1`), plus the `gifImageView` field. Because `findViewById` is generic, the compiler infers the type from the target. For the locals that is their declared types. For `gifImageView`, the type comes from the field declaration, which I assume is `GifImageView` since the old cast targeted it. The casts add only noise and lint warnings. I'm making the same cleanup in `MainActivity`, `ActivityDetailTwo`, `ActivityRecent`, the fragments and `SearchNewsAdapter`, so the whole codebase reads the same way.

I'm not turning to view binding or any other lookup approach. That would touch the layouts and build config for what is meant to be a style-only change.

Behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, as before. A missing id still returns null, and the calls that follow (`setOnClickListener`, `setTypeface`) still fail on it the same way. No new test is needed. The activity should still compile, inflate `activity_splash_mans`, and show the fonts and the GIF.